Order and update times appear in a 12-hour clock with no AM/PM marker, so 15:30 reads as "03:30" and morning and afternoon look the same. Also, an order date string that does not parse as yyyyMMdd crashes the date-formatting helpers. Times should use a 24-hour clock, and bad input should give an empty string.

`addHour` sets `HOUR_OF_DAY` on the calendar and then formats it with "yyyy-MM-dd hh:mm". The `hh` pattern is the 12-hour field, and the pattern has no `a` marker, so the hour we just set is shown ambiguously. The fix is `HH`, which matches `HOUR_OF_DAY` and the "yyyy-MM-dd HH:mm" pattern the other helpers already use. Adding an AM/PM marker instead would not fit the rest of the file's 24-hour output. The same `hh` bug is in the pull-to-refresh header's "今天" timestamp in `RefreshListView`, so I'm fixing that too and dropping the comment that explained it.

In `formatOrderDate` and the helper that formats as "M月dd日 HH:mm", `startDate` starts as null and is set only when parsing succeeds. On a parse failure it stays null, and `format(null)` throws. I'm returning "" when it is null and updating the doc comment to say so. Tests should cover an afternoon hour in `addHour`, such as 15 giving an hour of "15", and invalid or empty date strings in both order formatters giving "".